Shared view-model access is spread across several copies of the "vita" helper living in different packages, each with its own naming for owners (Scoped, Lifecycle, Global). The bank-card screens should all get one shared BankCardViewModel through a single common implementation, so behaviour is consistent and maintainable.

Right now the unbind screen imports vita and VitaSource from the plain vita package and asks for BankCardViewModel with VitaSource.Scoped(this). Sibling bank-card screens reach the same view model through app.vita with VitaOwner.Lifecycle(this), and other modules use yet more copies (re, shared, da). The screens that are meant to share one BankCardViewModel therefore go through different helpers, and it is unclear whether they actually end up with the same instance. I am consolidating on the base module's vita, whose VitaOwner offers None, Single and Multiple. Multiple gives one instance per class shared by every lifecycle owner that asks for it, and clears it when the last of them is destroyed, which is what a flow across list, add, detail and unbind screens needs.

For this activity I switch the imports to com.welvavan.base.vita and request the view model with VitaOwner.Multiple(this). The other bank-card activities get the same treatment. Scoped usages that are really per-screen map to Single, and Global maps to None. The old helper copies probably become unused and need a look before deleting them. A test should pin down several things. Two bank-card activities alive at the same time get the same BankCardViewModel. The instance survives while one of them remains. A fresh instance is created after all of them are destroyed.